Layout parameters in this component, and in several other view classes, are built with bare numbers such as -1 and -2 for width and height. Each one needs a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and readers still have to decode the literals. The wanted outcome is that these sizes read by name, so the intent is clear at the call site. The explanatory comments should go, and layout behaviour must stay exactly the same.

In FuncKeyboardComponent, the content plugin view goes into the menu container with FrameLayout.LayoutParams(-1, -1). The keyboard switcher is given ConstraintLayout.LayoutParams(-2, -2) and then constrained start, end and bottom to 0. Comments sit next to both to translate the numbers. The values are correct, but the magic numbers make the code harder to read. Other classes in the project use the same style: FeedFragment, ThreeDayView, LynxCardViewHolder, MainActivity, the whiteboard and screen-share content classes, and the audio and chatter popups. I want all of them to read the same way.

I will swap each -1 for the MATCH_PARENT constant of the matching LayoutParams class and each -2 for WRAP_CONTENT, using FrameLayout.LayoutParams and ConstraintLayout.LayoutParams here. Constants on the base ViewGroup.LayoutParams would compile too, but naming the concrete class matches the constructor already in use. I will import ConstraintLayout so the constant can be written as ConstraintLayout.LayoutParams.WRAP_CONTENT. The existing fully qualified constructor can stay as it is.

The 0 passed to startToStart, endToEnd and bottomToBottom is a different case. It is PARENT_ID, not a size, so I am leaving it alone in this change and keeping the comment that explains it, trimmed to that point only. Literal 0 and 1 sizes elsewhere, such as a weighted height or a divider, are real pixel values and stay as they are. Behaviour must not change: the constants equal the old literals. A test is barely needed. If one is written, it should check that the added child's layout params still report MATCH_PARENT for the plugin and WRAP_CONTENT for the switcher.